If the subscribers screen's view model is cleared before its connection to DeteXService arrives, the service is never unbound, and the screen also silently drops errors from the active call stream. The connection should be released whenever binding succeeded, and call stream failures should reach the user.

Right now startAndBindService in SubscribersViewModel calls app.bindService and ignores the boolean it returns. The bound flag on sConn is probably set only when onServiceConnected fires, so unbindAndStopServiceIfNeed probably skips unbinding when clearing happens before the connection lands. That leaks the binding and probably keeps the service alive. Android treats a successful bindService call as an active binding whether or not the callback has come yet. So I assign the return value to sConn.bound, the same fix I'm making in DashboardViewModel, SignInViewModel and SplashScreen. I still need to check that the connection class doesn't overwrite or reset bound in a way that conflicts with this.

Second, the error branch of the active call subscription holds only a comment saying errors are ignored. I route the throwable to errorEvent, as other failures already go, so the UI can report it. Tests should clear the view model before any connection and expect an unbind, and push an error through the call stream and expect errorEvent to emit it.